Several classes build log text in StringBuilders and then throw it away, because the MDSC.log() call that follows takes no message. This is dead work on hot paths such as message lookup and script parsing, and it misleads readers into thinking the text gets logged. Please clean up these discarded message constructions across the project without changing any visible behaviour.

In Messages, each MDSC.log() call is preceded by a new StringBuilder with appended text: file exists/readable, elements parsed, sorting, "Message found", elements sorted, and "No entry for". None of these results is ever used, since log() is called with no argument. The same pattern appears in MDSC, ScriptFiles (an unused local, logMsg) and Script. One fix would be to change log() to accept the text and pass it through. That would change logging output and widen the change well beyond cleanup, so I only drop the dead builders and leave the MDSC.log() calls as they are.

I check each appended expression for side effects before deleting it. fl.exists(), fl.canRead() and elements.size() are plain queries. nextElement.getValue().toString() could throw if the value is null, so removing it drops a possible exception on that path rather than adding one. The "Message found" label sits on the Language branch, which is misleading, but it is going away anyway. A test should confirm that loading a language file still fills the entries and sets languageName from the first Language element, and that getMessage still falls back to the key for missing entries.